The ranking screen's field for its background ranking request is named cityRankingTask, yet the task it holds is a plain RankingTask and the screen is not only about cities. The name should describe what the field holds, so readers aren't misled about which ranking loads.

RankingActivity is a Fragment that starts a RankingTask when its view is built and keeps it in a field called cityRankingTask. In onDestroy it cancels that task and dismisses its dialog, and it does the same for newGameTask and the other tasks. The word "city" in the field name implies a city-specific ranking, which the class type does not support. It is probably a leftover from an earlier scope of the screen. I want to rename the field to rankingTask so it matches its type and the class. A wider restructuring, like a separate task per ranking kind, is not needed, since only one ranking request exists here.

The rename is behaviour-neutral. It touches the declaration, the creation and execute() call in onCreateView, and the null check, cancel(true) and dialog.dismiss() in onDestroy, and each use has to be updated together. No other files change. I still need to check whether anything elsewhere refers to this field or to "city" ranking naming that should follow. The field is private, so the compiler will catch any missed use. No new test is strictly needed beyond making sure the screen still loads the ranking and that leaving the screen mid-request leaves no dialog behind.